The draft list adapter still uses the old shared helpers for date formatting and string checks. Other adapters and screens are moving to the renamed date utility and to the string helper in the core utility package. This adapter needs to follow them, so the project compiles against one set of helpers. What the draft row shows must not change.

DraftAdapter fills each draft row through two helpers. It formats draft.update_at with DateFormatter.format and an empty pattern. It also checks draft.scene_name and draft.scene_url with StringUtil.isNotEmpty to pick the scene name text, and to choose between the scene URL and the virtual_normal drawable. The sibling adapters (MyDraftsAdapter, MyWorksAdapter, RecommendRewardAdapter, MyPaySpeakerAdapter) and MineTabFragment are switching together to DateUtils in com.iflytek.common.util and to StringUtils in com.iflytek.ys.core.util.common. Keeping the old imports here would leave this file as the one that breaks once the old classes are gone. It would probably stay the one holdout even if they are not gone yet.

The change is a rename only: swap the two imports and the call sites, and keep the expressions exactly as they are. I could tidy the redundant null-then-isNotEmpty checks or the isEmpty call on speaker_name, which would throw on null. But that would change behaviour in a change that should not alter it, so I leave them alone. I still need to check that DateUtils.format accepts the same arguments and treats the empty pattern the same way, and that StringUtils.isNotEmpty has the same contract. A test should pin down that a draft with a null or empty scene URL gets the default drawable. It should also pin down that the date text matches what it was before.